The coloring screen's code is hard to read and search because of misspelled names: the interstitial visit limit, the out-of-memory restart intent and the image wireframe resource id. The save routine is named as if it writes to internal storage, but it checks the external storage state and returns null when the memory card cannot be accessed. Listener parameters are named arg0 and arg1, and a few locals exist only to be used once. Names should say what the code actually does, with no change to what users see.

Today the activity keeps a visit counter under SCREEN_COUNT_KEY. A stored value of -1 is read as 0, and the counter goes up by one per visit. The interstitial is loaded once the count reaches INTERESTIAL_LIMIT, which is 3, and a banner is placed from BANNER_LIMIT, which is 5. The camera button's touch listener posts saveImageOnOtherThread to mHandler on ACTION_UP. That runnable calls saveColoredImageScreenShot, which calls saveToInternalSorage. Neither name fits. The handler was created on the main thread, so the runnable runs there after the touch event returns, not on another thread. The save method checks Environment.getExternalStorageState and, by its own doc comment, returns null when the memory card is not accessible, so it writes to external storage. The misspellings INTERESTIAL, Inetnt and Wirerframe just make the code harder to grep.

I want a rename-only cleanup. INTERESTIAL_LIMIT becomes INTERSTITIAL_LIMIT, including the comment that cites it. backToMainScreenActivityInetnt becomes backToMainScreenActivityIntent, and imageWirerframeResId becomes imageWireframeResId. saveToInternalSorage becomes saveToExternalStorage, and the runnable becomes saveImageRunnable, which describes what it is without claiming a thread. The listener parameters get real names: view and event in onTouch, view in the audio onClick, and dialog in the two onDismiss callbacks. I considered moving the save onto a real background thread so the old runnable name would be true. That would change when the bitmap is read relative to drawing, so it is a separate change, and here I only fix the names.

A few locals exist only to be used once. The Drawable star local just aliases star1 before eight image calls, so I pass star1 directly. The Animation mAnim1 locals in the audio and camera handlers are loaded and started once, so I call view.startAnimation on the loaded animation inline. The same tidy-up goes into the selector activity's page buttons, the pager adapter's out-of-memory intent, the color dialog's loop variables, and the fill routine's bitmap copy in ColorGFX.

There are a few edge cases. Naming the onDismiss parameter dialog shadows the enclosing local PaintBrushDialog dialog or PaintColorDialog dialog. That is legal for an anonymous class method, and neither callback body refers to it, so behavior is unchanged, but I should keep it in mind if someone later reaches for the outer dialog there. Once mAnim1 is gone, the Animation import in this file may be unused. I still need to check whether anything else here uses it before dropping the import. star1 is still assigned before use, so inlining the alias keeps the same drawable on all eight stars.

saveToInternalSorage is public, so other classes may call it. I need to search the project for callers before renaming and update each one, or the build breaks. The constant and the runnable are private, so their renames stay inside this file. Resource names like jelly_right_top and jelly_left_top, and the analytics strings, stay exactly as they are.

Nothing observable should change, so the checks are about sameness. The project should compile with no references left to the old names. The interstitial should still load on the third visit and not before, and the banner logic should be untouched. A camera release should still post one save, produce a file with the canvas bitmap's own size, and return null when external storage is unavailable. The audio and camera buttons should play the same animations and water sound as before.